The parser's hidden WebView lets HTTPS pages pull in plain HTTP resources, and it follows any navigation a page triggers, including to unrelated sites. It should stay on the parser's own site and refuse mixed content, matching the app's main browser view.

Right now WebParser sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading returns false for every URL, so redirects and page-driven navigations to any host load inside the parsing WebView. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW, the same change TWebView gets, so both WebViews behave alike. For navigation, I'll compare the host of the requested URL with the host of engine.url and return true (block) when they differ. I'm choosing a host comparison over a full URL-prefix check because the parser legitimately moves between paths on its site.

Edge cases: Uri.parse(...).getHost() can be null for schemes like about: or data:. TextUtils.equals treats two nulls as equal and null versus a host as different, so those are blocked while engine.url has a host. Subdomains count as different hosts. Http versus https on the same host is still allowed. engine.url probably needs to be non-null here, which is worth a look. Tests should pin down that same-host navigation loads, other-host navigation is overridden, and the mixed content mode value.